On the gift card "buy now" form, the buy button can be pressed without a valid recipient name, because the sender-name check always counts as passed and nothing else holds the button back. The recipient's name check should be what the button depends on, and its error should appear once, under the recipient field. Only with an amount, a mobile number and a valid recipient name should the purchase go ahead to the confirmation.

Right now the nameValidation extension on BuyNowGiftCardUiState always returns ValidationState(true, null). Whatever reads it, probably including the buy button's enabled check, treats the name as fine even when the recipient field is empty. The recipient field takes its error from senderNameValidation. That only works because validateRecipientName copies receiverNameValidation into senderNameValidation after validateName runs. The sender's "Your name" field reads the always-valid nameValidation. So the two fields' states are crossed, and the one the button depends on never fails. I'll point nameValidation at receiverNameValidation, which validateName already sets. The recipient field then reads nameValidation, the sender field reads senderNameValidation, and validateRecipientName becomes plain validateName with no copy. I prefer this to keeping the copy and adding a separate gate for the button, because the copy makes the sender's state hold the recipient's result. Every reader of senderNameValidation would then have to know that. A null result before any check still gives no error and empty error text on the field. Whether the button treats null as not passed still needs a look.

The route test should check that the recipient's error sits between the recipient and sender fields. After it enters a number and picks the 5.0 amount, the buy button must not be enabled. After it types "Omar", the button must be enabled and clickable, and the "recipient is you" text must then appear exactly once.